The mine-screen tests each start the local backend through their own helper, which copies the server start-up that the home tests already provide. Every mine test should start the backend through the one shared home helper, so the start-up logic is kept in a single place.

Right now MineTestSupport.startServer creates a new BackendServer, starts it, and points HttpConfig.setBaseUrl at its baseUrl. The mine tests call it: CouponsAndPermissionTest, IncomeAndTimeSelectTest, SettingsAndEditTest, MemberScreensTest, MineFragmentTest and IncomeOrdersTest. HomeTestSupport.startServer already does this job. Keeping two copies means a change to how the backend boots could reach one test suite and miss the other. I'll delete the mine helper, drop its BackendServer and HttpConfig imports, and trim the class comment so it no longer mentions the backend. MineTestSupport keeps only the mine-specific steps: signIn and the waiting and text-reading helpers.

Each of those test classes switches to HomeTestSupport.startServer and imports it from the ui.home package. This only works if that helper is visible from the mine package, so it probably has to be public. I still need to check that, and also whether it sets the base URL the same way. Nothing else in the tests themselves should change. The proof is that the mine tests compile and pass against the shared helper, and that no references to MineTestSupport.startServer are left.